Logging across the app calls Timber through single-letter methods such as a, b, c, f, g, l, m and q. These names are unclear, so no reader can tell which level a message is logged at, and they may not route to the intended level. Every call should use the standard level methods (debug, warning, error) so the logs are filtered and read consistently.

In this fragment, loadUrl, reloadUrl, and the WebViewClient's shouldOverrideUrlLoading and shouldInterceptRequest all trace their work with Timber.a: "Loading URL", "Being asked to reload URL", "Actually loading URL", "Determining if we should override url" and "Determining if we should intercept request". These are routine traces of URL handling, so they belong at debug level, and I switch each to Timber.d. The message text, the interpolated values and the surrounding control flow stay as they are. Only the level method changes. I could give the fragment its own tagged logger or drop some of these traces, but the goal is a consistent level mapping, not a redesign of what gets logged.

The same issue exists elsewhere, so the fix has to go through the whole codebase. Caught exceptions in AppUtils, DateTimeUtils, the JSON builders, S3SyncNotificationService and BaseDeleteAccountFragment go to Timber.e. "Not supported" and "not handled" paths in the adapters and RowItemEditor go to Timber.w. The missing-icon report in IconResolver goes to Timber.e. Plain traces, including calls made through Timber.Forest and Timber.tag, go to Timber.d. I need to search for any remaining single-letter calls in files I haven't touched yet. A useful test plants a recording Timber tree and checks that loading a URL logs "Loading URL …" at DEBUG priority, and that a parse failure in DateTimeUtils logs at ERROR.